When grid snapping is on and the grid origin has different x and y values, bus segments come out off-grid. A horizontal segment's y (or a vertical one's x) lands on the wrong set of grid lines. Every segment should sit exactly on the grid in both directions.

In BusSegmentPlacer, `d` is the along-segment component of paddingPoint: its x for a horizontal segment, its y for a vertical one. That fits `value2` and `value3`, the segment's ends, which run along that axis. But `value1` is the segment's position across its direction. It is snapped by `snapWithin` between `bounds.getMinY()`/`getMaxY()` for a horizontal segment, yet it is still given `d` as the grid origin. So a horizontal segment's y gets snapped to lines offset by the origin's x. With an origin like (4, 4) the two coincide, which probably hid the bug.

I'll compute the across component of paddingPoint separately and pass it to `snapWithin` only. I'll keep `d` for the end snaps. The NaN result when no grid line fits within the bounds stays as it is.

The test should use an origin with distinct offsets, such as (4, 7). It should then pin down that horizontal segments sit on y = 7 + 10k with ends on x = 4 + 10k, and that vertical segments do the reverse.